The works reply screen wires its comment list adapter to a hard-coded number, 7, as the data binding variable id for the reply item layout. A comment has to explain what that number means. That id is generated, so any change to the layout variables can quietly bind the wrong field or nothing at all. The dialog and login callbacks have opaque names like WorksReplyFragmentInvokeClosure3x1 that say nothing about what they do. The goal is a fragment that binds reply items through the generated binding id and has callbacks whose names say what they do, with no change to behavior.

Today `createAdapter` in WorksReplyFragment builds `BindingRecycleAdapter<CommentReplyItemEntity>(7, R.layout.item_comment_2)`. The only explanation is a comment saying 7 is the binding variable id of the item layout. Ids in the generated `BR` class depend on the full set of binding variable names across the module. Adding or renaming any variable can shift the numbers. If that happens, the adapter sets a different variable or an unknown one, and the reply rows render empty without any compile error.

The fix is to refer to the variable by its generated name. I'll import `com.beltevo.user.BR` and pass `BR.item_reply_entity`. That depends on the variable in item_comment_2 being named `item_reply_entity`, which I need to confirm in the layout. The same problem shows up in sibling fragments, which pass raw 2, 9 and 5. Those move to `BR.item_comment_entity`, `BR.item_square_entity` and `BR.item_production_entity`, so the module uses one approach throughout. Keeping a named constant per fragment would still duplicate the generated number and go stale in the same way, so `BR` is the right source.

The callback classes are a second readability problem. `WorksReplyFragmentInitHeadInfoClosure1x3x1` and `WorksReplyFragmentInvokeClosure3x1` are the confirm callbacks for deleting the head comment and deleting a reply. `WorksReplyFragmentToInputLoginHintClosure2x1` is a no-op passed to `isLogin` from the login hint click. I'll rename them to `DeleteHeadCommentConfirmBack`, `DeleteReplyConfirmBack` and `EmptyLoginSucceedBack`. Each class lives in its own file, so those files move too. I'll also rename the `invoke` parameter from `it` to `dialog` to make the signature clear. Their bodies stay the same. For example, the reply one still calls `httpWorkDeleteReply(entity.commentId, entity.commentReplyId)` and ignores the dialog.

In the "REPLY" branch, the cast `(getAdapter() as BindingRecycleAdapter<CommentReplyItemEntity>)` before `addItemIndex(0, it)` looks redundant. It is probably unneeded because `createAdapter` already returns that type. I still need to check that `getAdapter()` in `BaseRecycleFragment` is typed generically. If it is, the cast can go. Nearby files have related cleanups: the raw `2002` result code becomes `RESULT_REFRESH_ITEM`, and the misnamed "Weight" fields in WorksDetailsFragment become "Width". These don't touch this fragment's behavior.

Several things have to be searched for. Any other references to the old class names would break the build. Each layout's `<variable name=...>` has to match the `BR` field used for it. In MineProductionListFragment, the nested adapter on item_mine_production uses `BR.item_square_entity`, so that layout must declare that same name. A test should open the reply screen and confirm rows show user name and content. It should also check that a new reply is inserted at index 0, that both delete confirmations still call the correct view-model methods, and that tapping the comment box while logged out still shows the login prompt without side effects.